The image status gallery screen, like several other activities, looks up its views through a cached-lookup method and a backing map whose names are hard to read and unclear in meaning. They stand out from the rest of the code and make the arrow and pager logic harder to follow. I want the cached view lookup and its cache to carry plain, descriptive names, used the same way in every activity that has them. The screen must behave exactly as it does now: same pager setup, same arrow clicks, same arrow visibility rules.

Today ImageStatusGalleryPagerActivity keeps a lazily created HashMap in a field called _$_findViewCache. It looks views up through an overriding method called _$_findCachedViewById. That method creates the map on first use and returns a cached view if there is one. Otherwise it calls findViewById and stores the result, even when the result is null, so a missing id is looked up again next time. Every view access in the class goes through it: the viewpager setup, the two arrow click listeners inside anonymous classes, the page-change listener registration, and updateArrows. The names carry no clear meaning, and they sit awkwardly next to ordinary identifiers like currentPosition and images.

I plan to rename the field to viewCache and the method to findCachedView, and to leave the body of the lookup exactly as it is. A wider rework is tempting, for example holding each view in its own field after setContentView, or collapsing the repeated lookups of R.id.viewpager into one local. That would change when lookups happen and how nulls behave, and the goal here is readability only. So I keep the repeated lookups and the null checks as they are.

The method carries @Override, so the declaration it overrides, probably in BaseActivity, has to be renamed in the same change or the build breaks. Every other subclass that overrides or calls the old name must move too. That includes ImageGalleryPagerActivity, IntroSliderActivity and ForEnquiryActivity, and probably more, so I still need a project-wide search for both old names. The anonymous listeners call the method through the qualified ImageStatusGalleryPagerActivity.this. Those call sites are easy to miss and need the new name as well. Since the base method is public, any caller outside the activities also has to be checked.

The logic that depends on the lookup must come through unchanged. updateArrows first makes both arrows visible. With exactly one image it hides the left arrow and then falls through to hide the right one, so both are hidden. At position 0 with more than one image, the left arrow is hidden, the right is visible, and the method returns because 0 is not the last index. A middle position returns with both arrows visible. The last position shows the left arrow and hides the right. The ordering in the setup method also stays as it is. updateArrows runs right after images is assigned, setCurrentItem runs before the page-change listener is added, and currentPosition is set by hand. The cache still stores null for ids that are missing.

Because this is a rename, the risk is a missed reference, not a change in behaviour. A stale caller would fail to compile, or, if the base class kept the old name, the subclass's @Override method would fail to compile. I want to confirm the base declaration and all overriders move together, with no leftover method under the old name.

A test should open the gallery with one image, then with several images at the first, a middle and the last position. It should check the left and right arrow visibility in each case. It should also check that tapping the left arrow at position 0 and the right arrow at the last index leaves the pager where it is, while taps elsewhere move it by one. A simple lookup test would confirm that findCachedView returns the same instance on repeated calls for a present id.